Every docs-center screen builds its own single-thread executor and its own fixed pool sized at twice the processor count plus one. It then shuts both down in onDestroy. Reopening screens keeps creating threads. When a screen closes, any reply still running finds its executors already shut down, so follow-up work fails. The screens should share one long-lived executor set instead.

Right now DocEditMemberAclFragment creates a newSingleThreadExecutor and a newFixedThreadPool of availableProcessors() * 2 + 1 threads. It wraps them with a MainThreadExecutor in a DocExecutors and passes that to the repository. onDestroy then calls shutdown() on both. The same pattern appears in DocExpiringFragment, DocRoleViewsFragment, DocPreviewFragment, DocShareListFragment, DocShareFragment and DocRolesFragment. That causes two problems. Every time a screen is opened, a fresh pool of threads appears. And a network reply that lands after onDestroy and tries to submit more work gets rejected, because its pool is already shut down.

One alternative is to keep per-fragment executors and stop shutting them down, but that leaks threads on every visit. Instead, each fragment takes a process-wide set from DocExecutors.getInstance(), which probably still needs to be added to DocExecutors. It has to be lazily created and thread-safe, and nothing should ever shut it down. Every fragment drops its onDestroy override and its Executors import, and each comment is updated. A test should check that getInstance() returns the same instance every time, and that its pool still accepts work after a fragment is destroyed.